In the activity report screen, the parsed date for the report goes into a local named `dateDate`. Next to the string `date` that name reads as a typo and says nothing about what the value is. It should get a clear name so the title logic is easier to read. Behaviour must stay exactly the same.

Right now the code parses the `date` string with a "yyyyMMdd" `SimpleDateFormat`. It stores the result in `dateDate`. It then uses that value three times to build the toolbar title. The title is "today" if `DateUtils.isToday` matches, "yesterday" if adding `DateUtils.DAY_IN_MILLIS` makes it today, and otherwise the string from `Utility.formatDate`. The name `dateDate` only repeats the type and sits awkwardly beside `date`. I'll rename it to `reportDate`, because the value is the day this report covers.

This is a rename only. The value is still parsed once here. The `getStatisticForDate` call parses the string separately, and I'm leaving that call alone. The ternary logic and the arguments to `setupToolbar` stay the same. The variable is local, so nothing outside this block is affected. No test should change. If there are tests for the title, they should still pass as before for today, yesterday and older dates.